The player movement code is hard to read and easy to break because directions appear as bare numbers from 0 to 7. This happens in the fallback direction table, in the switch that finds the neighbouring block, and in the code that picks a direction toward a destination. The row letters "ABCDEFG" are also repeated as a literal. A reader has to work out that 1 means up-right or that 4 means down. Directions should read by name, and the row letters should come from one shared definition. The game must behave exactly as it does now.

Right now the player code uses raw integers for the eight directions. SAME_DIRECTIONS is written as { 0 }, { 1, 0, 2 }, and so on. The switch in getAdjancentBlock uses labels case 0 through case 7. The diagonal branches call getAdjancentBlock(blockName, 0) or (blockName, 4) and then set direction to 2 or 6. The function that returns a direction set toward a destination indexes SAME_DIRECTIONS with 7, 5, 6, 1, 3, 2, 0 and 4. The doc comment on SAME_DIRECTIONS already talks in names ("UPRIGHT gives UPRIGHT, UP, RIGHT"), but the code never says which number is which. Separately, that destination function turns a row letter into a row index with "ABCDEFG".indexOf twice. Cell does the same conversion with its own copy of the literal.

The cause is only readability, not a wrong result. Every number has to be decoded against a mapping that lives in people's heads. A mistake such as writing 5 where 3 is meant would compile and quietly send a piece the wrong way. The surrounding work elsewhere in the project is the same kind of cleanup. Cell types are becoming Cell.NONE, Cell.GEESE and Cell.FOX, difficulty checks are becoming Consts.GAME_EASY and GAME_HARD, and the long cell-name string is becoming Game.CELLS. The direction codes here belong to the same job.

My plan is to use the direction names everywhere a direction number appears: UP, UPRIGHT, RIGHT, DOWNRIGHT, DOWN, DOWNLEFT, LEFT, UPLEFT. The row letters will come from a single Cell.ALPHABET that both this file and Cell read. Where these names are declared and how still needs a look. Two things have to hold. First, the names must be compile-time int constants, because Java only accepts constant expressions as case labels. Second, SAME_DIRECTIONS is itself a static array that is built using them, so non-constant fields declared after it would cause a forward-reference problem. An enum would be more type-safe. But DIRS, getAdjancentBlock's int parameter, and callers in Fox and Geese that pass loop indices like j or i all work with plain ints. Keeping ints makes this a pure rename with no change to any signature.

The key edge case is that the values must match the current numbering exactly: UP 0, UPRIGHT 1, RIGHT 2, DOWNRIGHT 3, DOWN 4, DOWNLEFT 5, LEFT 6, UPLEFT 7. SAME_DIRECTIONS is indexed by direction, and Fox passes raw loop counters straight into getAdjancentBlock. Any other assignment would reorder the fallback table and change which neighbour each counter means. Two details also have to keep their current meaning. The diagonal decomposition still takes the vertical step first, either UP or DOWN, and then switches direction to RIGHT or LEFT. The UPLEFT branch keeps its inverted diagonalMoveOK check, which has the same effect as the others. Cell.ALPHABET must be exactly "ABCDEFG" so that row indices do not shift.

Nothing outside the shared constants should need editing for this file. Cell changes alongside, to use ALPHABET and NONE, and Geese and Fox pick up the cell-type and difficulty names in the same sweep. It is probably worth grepping for other bare 0 to 7 direction literals or leftover "ABCDEFG" strings so the cleanup is complete. I will leave the spelling of getAdjancentBlock alone, since renaming it would touch every caller.

A test should pin the behaviour down before and after. For every one of the 33 cell names and all eight directions, getAdjancentBlock should return the same neighbour or "" as it does today, including at the board edges and the cut corners. For every pair of cells, the destination-direction function should return the same SAME_DIRECTIONS entry. A small check that SAME_DIRECTIONS[d][0] == d for each d, and that ALPHABET.indexOf of 'A' through 'G' gives 0 through 6, would catch a bad constant value right away.